The comment above the quit and cancel items in SettingsMenu.getItems only records which number each item passes first, and it points to PictureSourceMenu. It should say what that argument means, so a reader knows why quit looks different from cancel.

Today the comment in SettingsMenu.getItems says the quit item passes 1 as its first argument and that cancel and every PictureSourceMenu item pass 0. That repeats the constructor calls just below it. It never says what the number does. It also leans on another class, so it goes stale if that class changes. What a reader needs is the meaning. The first BottomMenuItem argument is a style, and style 1 draws the item in the menu's primary colour. That is why quit stands out and cancel does not.

I'll rewrite it as one line about this menu only: quit uses style 1, drawn in the primary colour, and cancel uses style 0. I'll drop the PictureSourceMenu reference. PictureSourceMenu's comment is being reworded the same way, to describe style 0 in terms of its own rows, so the two stay consistent without citing each other. The code itself does not change, so there is nothing for a test to cover.